The day's purchase-sale-stock summary in the analysis area never pages properly. The request for rows does not say which page is wanted. Scrolling down therefore either fetches nothing new or repeats what is already there. A store with more rows than fit on one page cannot see its full summary.

The summary should come in pages of 15. Each further page should load exactly once as the user scrolls down. Changing the sort order should start again from page one.

Right now `getCustomerRankingList(page)` in `InOutStockFragment` builds its request from `orderType`, `beginDate` and `endDate` only. Its own comment says the page number is never sent and only decides between replacing and appending. The server therefore cannot know which slice to return. The sort-order popup reloads "page 1", but it leaves the fragment's `page` field as it was. A later scroll could then continue from a stale page count.

The fix is to send `currentPage` with the requested page and a `pageSize` of 15 in the param map, before it goes through `RequestParamsManager.addParams`. The popup handler should also reset `page = 1` before each order option fires. I am keeping the existing replace-on-page-1, append-otherwise behaviour, because that part was already right. The other way would be to fetch everything and page on the client. That would work against a server that already pages, and it would load the whole day at once. I should still check that the scroll listener bumps `page` only once per load, so a page is not asked for twice.

For the test, I seed 30 sales of one coat today, across 30 different shops, and log in as brand01. I open the analysis tab and tap `fa_inOutStock`. The tab hides that row but still handles the tap. Then I find the list inside `TabPageActivity`. It should hold 15 rows first. After scrolling to the end twice, with a settle after each scroll, it should hold exactly 30. That pins down that each page loads once and that no page is duplicated.